The game's save-data object is referred to by different names from different places. Input handling, the menu controller, the touch menu, the main menu and the level loader disagree on what the completion flag, the menu-entry save and the exit save are called. The callers need to agree on one set of names, so that the skip button, saving on menu entry, saving on exit and the records screen all reach the same state.

Today InputRouter calls `saveData.onEnterMenu()` after switching to screen 2 and `saveData.onExit()` before `midlet.quit()`, on both the soft-key path and the touch path. Its skip button checks `saveData.levelCompleted`. Elsewhere the same flag is read as `saveData.compl` in MainMenu and `levelCompleted` in MenuController. The level loader resets something else entirely, `screen.initialized.dirty`. So the "level is solved" flag is probably never reset on load, and the readers do not even agree on its name. I'm settling on the save-data names `startSaveThread`, `saveProgress` and `complete`. The records clear becomes `saveLevels`.

In InputRouter this is purely a rename at the call sites. The ordering stays as it is: screen switch, repaint, then the save call, and the save runs before quitting. The skip condition keeps `PageUtils.isOptionEnabled()` as the alternative, and the cap at level 22 is untouched. The load path must set `saveData.complete = false` so that skipping is gated by the current level only.

The tests should pin down several things. Opening the menu with SOFT1 stores the board code that a later resume restores. Solving level 1 flips the saved level entry from "0" to "1". Clearing records by key "0" or the ClearB tap empties the solved list.